Several fields on the round, the board and the hand group have names that don't match what they hold. canPrev and canNext really mean "may play" and "may pass". finished means the option row is collapsed. kind is the chosen option index. The round fields for pending, draw count, waiting tiles and round count also hold something other than their names say. Misleading names make the bidding and claim-checking logic hard to follow and easy to break. The fields should be renamed to match their meaning, with behaviour unchanged.

In Round, computeResult sets result.canNext to false in phases 1 and 2 and to true in phase 3. At the end it sets result.canPrev from hasValid, so canPrev is false only when every option list is empty. So canPrev actually means "a play is available" and canNext means "passing is allowed". The screens confirm this: the play button is enabled from canPrev and the pass button from canNext. Board.finished is toggled by button codes 12 and 13 to collapse or expand the option row, and the old comment there wrongly says it sets the sort order. HandGroup.kind is the index of the shown option, which tip cycles through. Round's pending, drawCount, waitingTiles and roundCount are similarly misnamed. From their new names and types, I take them to hold the seats that passed, the finisher, the stock and the last claimer, though I'll confirm that against their uses.

I'm renaming instead of adding doc comments, because the names are read in many places. The renames touch Round, Board, HandGroup, both game screens, Packet serialization and RulesHandTest. Packet must keep the same write and read order of the three flags, so the wire format stays identical. The tests should keep asserting canPlay and canPass per phase, including the case where no option answers the claim and only pass is left.